The course-content loader in LivestudyFragment1 puts the parsed CourseContent2 result into a variable called couponList. That name looks copied from unrelated coupon code and misleads anyone reading the paging logic. The variable should have a name that reflects course content. The same fix is wanted in the sibling screens that have the same copy, and behaviour must not change.

Today, when a reply has resultCode "success", the handler parses "result" into a CourseContent2 named couponList. It appends couponList.getData() to data, notifies the adapter, and stores getHasNext() in ishasnext. Only after the first load does it show the "没有更多数据了" toast when there is no next page. Nothing here deals with coupons, so the name only hides what the object holds. It was probably copied from another list screen. The fix is a local rename to contentList, used at every reference in the block: the addAll call, the ishasnext assignment and the later hasNext check. I'm keeping the CourseContent2 type and all the paging and isFrist logic as they are.

The same stale name appears in LivestudyFragment11, LivestudyFragment2, LivestudyFragment3 and VideostudyActivity. There I'll use contentList, questionList or commentList to match CourseContent2, CourseQuestionList or CourseCommentList. A rename has no runtime effect. The check is that it compiles with no leftover reference to couponList inside each block, and that paging still appends and toasts as before.